Generating a PDF leaves the output file stream and the PrintedPdfDocument open whether writing succeeds or fails. Repeated exports can therefore leak file handles and native document memory. Both should be released after every generation attempt, with the existing success/failure result and the permission toast kept unchanged.

Right now the generator builds a PrintedPdfDocument through createDocument() and calls writeTo(new FileOutputStream(file)) inline. Nothing keeps a reference to that stream, so nothing can close it, and the document itself is never closed either. On success the stream gets closed only when it is eventually finalized. On an IOException both objects are simply dropped. PrintedPdfDocument holds native resources, so skipping close() probably leaks memory, and the open stream ties up a file descriptor.

I'll hoist the stream into a local that starts as null, assign it inside the try, and release everything in a finally block. The stream is closed only if it was actually opened, because the FileOutputStream constructor itself can throw. An IOException from close() is caught and only logged, so it never flips result or replaces the original failure. The document is closed on every path. try-with-resources would be neater, but it probably isn't available at this project's minimum API level, so an explicit finally is the cautious choice. The catch block stays as it is, including the toast. A test should check that result is still true on success and false when the file cannot be opened, and that the file is complete and readable afterwards.